The view binding class for HomeCommonItemFragment does not build. It imports a helper, b.b.a_2, whose name and purpose are unclear. It also claims to implement butterknife's Unbinder but has no unbind method. The home screen's common item fragment depends on this class to fill its refresh layout, search and sort containers, and the all, coupon, sale and price views. The class should compile against the ButterKnife library the project already uses and fully satisfy the Unbinder contract. It should keep binding the same views to the same ids.

Today the constructor of HomeCommonItemFragment_ViewBinding sets seven target fields: mRefresh, mSearchCon, mSortCon, mAll, mCoupon, mSale and mPrice. Each one goes through a_2.b(source, id, description, class). The class declares Unbinder, but its body ends right after the constructor, so the required unbind() is missing. The a_2 helper is an unclear, separately maintained dependency. The argument shape (source view, id, a "field '...'" description, expected class) matches ButterKnife's internal lookup exactly, so the sensible fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I don't want to keep a_2 or write a local helper. Sibling bindings such as HomeFirstItemFragment, HomeLikeItemFragment, HomeItemFragment and SendVerifyAct are moving to the same call, and WebFragment's binding is written that way, so every binding will depend on one library entry point.

Each id, description string and target type stays exactly as it is. Only the lookup call and its import change. I'm adding an empty unbind() with @Override, the same shape HomeLikeItemFragment and HomeItemFragment get. It releases nothing and does not null the fields, so any code that expects the views cleared after unbinding still needs a look. Any other binding still importing b.b.a_2 has to be converted as well, or that import will stay unresolved.

A test should inflate the fragment's layout and check that all seven fields are non-null and of the declared types, including SmartRefreshLayout and AutoNewLineLayout. A second case should build the binding against a view missing one of these ids. The lookup should then fail fast, probably with the field description in the message, rather than leave the field null.